In Params15Activity, several methods read the process command line from /proc/<pid>/cmdline with a BufferedReader. They never close that reader, so every call leaves a file descriptor open. The same pattern appears in Loop1Activity and probably in other activities. These methods can run repeatedly, so the leaked descriptors add up over the process lifetime and may eventually exhaust the descriptor limit or trigger strict-mode complaints. Each read of the cmdline entry should release its file handle once the contents have been read. What gets written to the pid files must stay the same.

Each savePidCmdline-style method in this activity does the same thing. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine once. It then moves on to writing a /sdcard/pid_NNNN.txt file, for example pid_2307, pid_189, pid_5506, pid_6106, pid_1945 and pid_2617. The reader is never closed. The underlying FileReader keeps its descriptor until garbage collection finalizes it, if that ever happens. That is the leak.

The smallest fix is to call readerCmdline.close() right after the readLine, before the code touches the output file. I'm not switching to try-with-resources or a finally block. That would mean restructuring every one of these nearly identical blocks, and the exception handling around them still needs a look before I change its shape. An explicit close keeps each change to a single line. It also lines up with the matching edits in Loop1Activity. The caveat is that if readLine throws, the close is skipped, so the leak remains on that error path. The normal path is the one that runs every time, and this fixes it. Closing early also means the reader is released before any file I/O on the sdcard file, so the two handles never overlap.

The value of line does not change. As the existing comment notes, it is the NUL-separated cmdline, or null, which gets written as text like "null2307". The close comes after the read and does not touch the string.

A test should call these methods many times and check that the number of open descriptors under /proc/self/fd stays flat. It should also confirm that the pid file contents are unchanged. Other activities with the same block probably need the same edit.